In the watch history screen, a failed pull-to-refresh leaves the list showing but resets the paging position, so the next "load more" fetches the wrong page and can replace the list. Also, confirming a delete can crash if the loading indicator was never set up. A failed refresh should keep paging where it was, and deleting should always work.

In `requestData(true)` I set `currentPage` to 1 before fetching. When the result comes back null, the code treats it as a failure, leaves `data` untouched and just does `currentPage -= 1`. After a refresh that drops the page to 0 while the old, possibly multi-page, list is still displayed. The next load-more then probably asks for page 1, and page 1 replaces the whole list. To fix it I remember `currentPage` in `pageBeforeRefresh` at the start of a refresh. On a null bean, if `currentPage` is 1 and `data` is not empty, I restore that saved value. Otherwise I keep the old decrement. An initial load that fails with an empty list still goes to 0, as it does today. A load-more failure on a later page still steps back one. I am not restoring `count` or the delete button text that the refresh also resets; that still needs a look. A test should fail a refresh after loading page 3 and check that the next load-more asks for page 4.

The delete confirm handler calls `this.dialog.show()` on the fragment's `LoadingDialog` field. This is not the local confirm dialog. The field can be null at that point, so I create it with `getContext()` first if needed.